ViewFlinger and several other classes reach a shared WeakHashMap of view properties through a cryptic holder, k0.v0_2.a, whose purpose is impossible to tell from the name. Every such reference should go through a clearly named holder so the scroll and animation code reads plainly and is easier to maintain.

In ViewFlinger, three places read the WeakHashMap into a local called viewProperties right before calling ViewCompat. The first and third post the runnable with postOnAnimation, each after removeCallbacks(this). The second calls postInvalidateOnAnimation when velocityX or velocityY is nonzero. The local is never used afterward, so reading the map probably exists only to force the holder class to initialize. I keep those reads and simply point them at app.compat.ViewPropertyAnimators.map. Dropping them might be cleaner, but it could change when that class initializes, and this task is a rename, not a behaviour change.

The rename has to land in every user at the same moment. MultiAdapter also imports v0_2, and its interfaces are getting readable names too: g_2 becomes ContentInfoWrapper and t_2 becomes AccessibilityCommand, with methods such as getClip, getFlags, getSource, getWrapped and perform. I still need to search the rest of the project for other references to k0.v0_2. The main check is that the project compiles. Beyond that, a fling should still re-post itself while running and reach SCROLL_STATE_IDLE when rePostOnRun is false.